The price option fields on PriceData (termite, dismantle, hydropower, managementexpense, taxation) are set and checked with the bare numbers 1 and 2 in the price calculation activity, the price fragment and the room-change fragment. PriceData's own documentation already says these fields hold PRICE_YES or PRICE_NO, but it also has to admit that taxation is tested against the literal 1. Every place that sets or reads these flags should use the named yes/no values, so the meaning is clear and cannot drift between screens. Pricing results must not change.

In the calculation activity, the default setup writes 2 into termite, dismantle and hydropower and 1 into managementexpense and taxation. createPrice then checks each flag with == 1 before it applies the per-area rates (10, 117 and 80) or the management fee and the 3.6% tax. PriceFragment writes 1 or 2 from its checkboxes, and ChangeRoomFragment checks taxation == 1. The PriceData comment says these fields hold PRICE_YES or PRICE_NO, so the named constants probably already exist with values matching 1 and 2. The code just never used them, and the comment has to call out the taxation literal as a special case.

I'll switch every assignment and comparison to PriceData.PRICE_YES and PriceData.PRICE_NO. Each comparison stays an equality test against "yes" and not an inequality against "no". That keeps the current edge case: the default 0 on an unset field matches neither value, so the item stays off and its value stays 0. The explanatory comments ("flag 2 leaves … off; flag 1 turns … on", "1 = selected, 2 = not selected") can stay for now, since they still describe the values. Once taxation no longer uses a literal, the PriceData doc comment should drop its caveat and only say that 0 matches neither value. I also need to search the rest of the project for any other reads or writes of these five fields that still use 1 or 2, and before relying on the constants I need to confirm that PRICE_YES is 1 and PRICE_NO is 2.

A test should pin down that the output does not change. With the defaults, termite, dismantle and hydropower come out as 0 and the management and tax values are computed, so a total of 100000 with a 12000 fee gives 4032.00 tax. With each flag set to PRICE_YES, the area-based amounts appear. With a field left at 0, it is treated as not selected.